The audio list activities refer to their three broadcast receivers (audio service, ringtone setting and playlist manager) by type names that contain a dollar sign, such as Audio149566$AudioServiceReceiver. These names are awkward to read and search for, and they do not match the plain names the receiver classes are meant to carry. The receivers should be referred to by plain names with no dollar sign, consistently across every audio activity. Receiver registration and the broadcast actions each receiver listens for must behave exactly as they do now.

In this activity three fields hold the receivers: audioServiceReceiver, playlistManagerReceiver and ringtoneReceiver. Their declared types are Audio149566$AudioServiceReceiver, Audio149566$PlaylistManagerReceiver and Audio149566$SetRingtoneReceiver. Further down, in the registration code, each receiver is built with `new ...(this)`. It is then registered against an IntentFilter whose actions are the TRACK_CHANGED and ERROR broadcasts, the SetRingtoneService RINGTONE_SET and ERROR broadcasts, and the Audio149566.PlaylistManager broadcasts such as PLAYLIST_EXPANDED and ERROR. Only the type names cause trouble here. The dollar sign makes them look like nested classes when they are really top-level ones, it makes them hard to grep for, and it is unclear why they were named that way.

I am renaming the references to Audio149566AudioServiceReceiver, Audio149566PlaylistManagerReceiver and Audio149566SetRingtoneReceiver. The cache connection already uses this style (Audio149566CacheConnection). I could turn the receivers into real inner classes, but that would change how they reach the activity, which they receive through the constructor argument. A plain rename keeps every constructor signature and keeps the registration logic unchanged. The `!= null` checks after each `new` and the filter contents stay the same.

The receiver classes must carry these new names, so their declarations and file names probably change too. That still needs a look. The other activities in the same family follow the same pattern and need the same treatment: Audio149676, Audio149565, Audio149644 and Audio149694. Audio149694 also mentions the old name in a javadoc comment on loadPlaylist, and that comment should be updated so nothing points at a dead name. Anything else that names these classes with the dollar form, including manifest entries or reflection, also still needs a look.

The most important check is that the project compiles with no remaining references to the dollar-sign names. Beyond that, a test should confirm that each receiver is still registered for the same actions and category, and that the broadcasts reach the activity. In particular, sending a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED intent should still trigger the same handling as before.